The dialog lookup in HomeJobsTest can pick the wrong dialog. When a progress dialog is showing alongside the real dialog and also contains a view with the requested id, the helper may return the progress dialog. Tests then act on it and become flaky. It should return only the intended dialog.

The helper in HomeJobsTest waits until some dialog is found. It loops over ShadowDialog.getShownDialogs() and keeps any dialog that is showing and has a view with the given id. Because the loop overwrites found[0] on every match, it keeps whichever matching dialog comes last. A ProgressDialog probably uses generic framework ids such as android.R.id.message, so it can satisfy the id check too. If it is still up while the real dialog appears, the helper may hand it back, and the test then clicks or reads the wrong thing.

The narrowest fix is to skip instances of ProgressDialog in the match. I prefer that over choosing by ordering or inventing more unique ids, because the progress dialog is never what these tests want. That needs an import for android.app.ProgressDialog. A test should pin down that the helper returns the content dialog even when a progress dialog with the same id is shown at the same time.